Once the voice model is downloaded, there is no way to remove it from the phone to free space. The made-sounds screen should let a user delete the model after a confirmation ("مدل پاک شود؟" answered with "پاک کن"), and already-made sounds must stay in the history. After deletion the screen should offer the download again. Button labels should also be made consistent across the app: the download button reads "دانلود مدل", and confirm/delete/share buttons use "پاک کن" and "فرستادن".

Today the made-sounds screen ("ساخته‌ها") only offers "دانلود مدل صدا". Once the model is installed it shows "مدل صدا نصب است", and nothing on that screen removes it. A download this size is something a user will want to take back. I want a "پاک کردن مدل از گوشی" action that asks "مدل پاک شود؟" before doing anything, deletes the model directory, and returns the screen to its download state. The history must be left alone, because made sounds do not depend on the model staying installed.

The confirm button should say "پاک کن", the same word the history delete dialog and the player's delete button will use. The player's labels are moving from "حذف" and "اشتراک" to "پاک کن" and "فرستادن", and the download button is shortened to "دانلود مدل". HistoryTest therefore needs its lookups updated, and MenuTest's lookups change for other labels. The older HistoryTest found the confirm button by index among items described "پاک کردن", which was fragile, and finding it by its text is clearer. Any other screens that use these labels probably still need a look.

The test extends the existing download-then-synthesize case rather than adding a new download. After synthesis it opens "ساخته‌ها", taps the delete action, and checks that the confirmation appears. It then confirms and asserts three things: `AppStorage.getModelDir()` no longer exists, the "دانلود مدل" button is back, and `AppStorage.historyItems` still holds exactly one item. That last check pins down that deleting the model does not clear past sounds. If the deletion ran before synthesis finished, the directory check would also catch files that were left behind.